BillListAdapter loads each bill's cover through the unclear `d.b.a.b_2` wrapper and its cryptic `u`/`q`/`t0` calls. It also reaches the application through `MyApp.Companion.getInstance()`. Other adapters use plain Glide and `MyApp.getInstance()`. This adapter should read and behave the same way, so it is maintainable and consistent.

In the bind method, BillListAdapter picks a cover string, falling back to `vo.getAccount_book_cover()` in one branch. It then hands that cover to `b_2.u(MyApp.Companion.getInstance()).q(cover).t0(...)` to put it into the `ivIcon` ImageView. What `b_2` and its single-letter methods mean is unclear. The other adapters in this set are moving to `Glide.with(...).load(...).into(...)`, and probably `u` maps to `with`, `q` to `load` and `t0` to `into`. I'll switch to the plain Glide calls and import `com.bumptech.glide.Glide` in place of `d.b.a.b_2`. I'm not reusing the wrapper, because the rest of the codebase is dropping it.

I'll also call `MyApp.getInstance()` directly, as the sibling adapters now do. That relies on `MyApp` exposing a static `getInstance`, which still needs a check. There are no size overrides here, unlike CategoryAdapter2, so the chain stays three calls. A test or manual check should confirm that bill rows still show their cover, including rows that use the account-book cover fallback.